In the share card screen, the variable and view names don't match what they hold. msgTextView shows the heading, authorTextView shows the quote, and msgTextView1 shows the author. The strings contentText and contentText1 don't say which is the heading and which is the quote. Anyone changing the card has to trace the view ids to find out what goes where. I'd like the names to say plainly what each one holds, with the screen's behaviour unchanged.

Right now the activity looks up three TextViews. The one found by R.id.tittxt is called msgTextView and gets contentText1, which comes from contPos1 passed through Html.fromHtml. The one found by R.id.mtxt is called authorTextView but shows contentText, the quote taken from contPos. The one found by R.id.quoter is called msgTextView1 and shows author. So the one name that sounds meaningful, authorTextView, points at the wrong view, and the numbered suffixes say nothing about the content. The cause is just naming.

I'll rename the fields and locals by role. contentText1 becomes headingText and contentText becomes quoteText. The views become headingTextView for tittxt, quoteTextView for mtxt and authorTextView for quoter. Every view id, every setText pairing, the Html.fromHtml conversion and the "" + concatenation stay exactly as they are, so the rendered card is identical. I'm not touching the replaceAll(".webp", "") regex or the getIdentifier zero case, because fixing either would change behaviour. This is meant to be a pure rename. The fields are package-private, so other code probably doesn't touch them, but I still need to search for contentText and contentText1 before renaming. Other activities are getting the same kind of cleanup (ST_Activity, Quote_Activity, MainActivity, DailyTestReceiver). A check should confirm that tittxt still shows the decoded contPos1, mtxt the decoded contPos, and quoter the author.